On the home camera settings screen, when no cameras have been chosen for display yet, the list of available cameras comes up empty. After saving, or after cancelling an edit, the edit list can also keep showing stale items. Users need to see every camera, and both lists should reflect the current state.

The filter that builds allCameras keeps a camera room only when camerasUids is non-null and does not contain it. When the stored config has no camera list, camerasUids is null, so every camera is dropped and the user has nothing to add. The intent is "not already displayed", and a null list means nothing is displayed. So the condition should be camerasUids == null or not contained, which keeps everything in the null case. I would rather fix the predicate than default camerasUids to an empty list, because the later camerasUids?.forEach already handles null and changing the type could affect other places.

The other problem is that initData rebuilds both lists, but after a save only displayAdapter is notified, and the cancel action notifies neither. I'll notify editAdapter after saving, and both adapters on cancel. A test should check that a null camera config lists every camera room, that already-displayed uids are excluded, and that cancelling restores both lists.